The chat code spells read status and the chat notification id as bare literals: "1" for read, "2" for unread, and 0 for the notification. These sit in the one-to-one chat screen, the chat base activity and the chat room list. They have to match exactly for unread banners and notification cancelling to work, so they are easy to get wrong. Each of these values should live in one shared place, and the current behaviour must stay the same.

Right now OneToOneChat marks an incoming message "1" when it comes from the user whose conversation is open. Otherwise it marks it "2", saves it and calls setNotification. Messages the user sends are stamped "1". When the fragment starts it calls cancelNotification(0). ChatBaseActivity also writes "1" and "2" for one-to-one and group messages, and it posts with notify(0, ...). ChatRoom's adapter shows the unread banner only when chat_status equals "2". Nothing ties these copies together. If one place drifted, the banner would stop showing, or the cancel would miss the notification that was posted.

OneToOneChat and ChatRoom already implement ChatConstants, so I'll add READ_STATUS, UNREAD_STATUS and CHAT_NOTIFICATION_ID there, with the same values "1", "2" and 0. Adding them to the interface means both fragments can use the bare names. ChatBaseActivity qualifies them through ChatConstants. I'm keeping the values as strings rather than switching to an int or enum, because the database column and ChatRoom's equals check compare strings. A different type would need a data change, which is out of scope. A test should check that an incoming message from another user is saved with the unread value and raises a notification. It should also check that opening the chat cancels the same id that setNotification posts. Other spots that still use bare "1" or "2", such as DBAdapter queries, need a look too.